The full-screen photo pager screen in the photo gallery does not build. It implements the pager's page-change listener, builds its confirm dialog, moves the pager to a page and hooks into the shared base screen through short names such as ViewPager.e, c.a, a(int), b(int), setupBaseViews and pager.a that do not line up with the support library or with our base screen. It also narrows the base theme hook to protected. I want this screen to compile against those real APIs and work as before: swipes update captions, the confirm prompt offers OK and Cancel, the theme override applies, and the chosen photo opens.

Right now the class says it implements ViewPager.e and overrides a(int), a(int, float) and b(int). None of these resolve against the support library's ViewPager as far as I can tell. Its listener interface is ViewPager.OnPageChangeListener, with onPageScrollStateChanged, onPageScrolled and onPageSelected. The two-argument scroll method is the worst of them, because onPageScrolled also takes an int positionOffsetPixels. Renaming it alone would leave the @Override attached to nothing. The body only needs position and positionOffset to apply caption state to the current and next page, so the extra pixel argument can go unused. onPageSelected keeps its behaviour: it clears pager.d and calls refreshPhotoViewer. PhotoViewPager now declares d as a plain public field that only this screen clears, so I can drop the comment saying its effect is unknown.

The confirm dialog chains b(...).a(...).b(...).a() on android.support.v7.app.c.a. I will write it with AlertDialog.Builder, setMessage, setPositiveButton and setNegativeButton. The positive and negative setters need a label, so I will use android.R.string.ok and android.R.string.cancel. The same listener still goes to both buttons, which keeps whatever the caller does with the button id. The permission prompt in the grid screen gets the same rewrite, so the two dialogs stay the same. Jumping to the requested photo becomes setCurrentItem(k, false), with smoothScroll false so the photo opens directly and does not animate in. It is still skipped when k is -1.

The base AndromoActivity declares getThemeResId as public and calls it from onCreate before the window is made. An override cannot narrow that to protected, so mine becomes public. The mapping that swaps the theme when it is DetailOverrides_UnpinnedWithBackgroundImage stays as it is. The base also provides initViews, not setupBaseViews, so onCreate calls initViews. That runs setLayout, sets the title and sets up ads when isAdEnabled. I still need to check that this class's setLayout and its other hooks match the abstract methods in the base. AndroidX would be the other option, but everything else here uses android.support.v4 and v7, so I am staying with those.

For tests I would pin down five things. A scroll callback with a nonzero offset should update captions on both visible pages. Selecting a page should clear pager.d and refresh the viewer. The confirm dialog should show OK and Cancel, and both should call the given listener. A restored instance without "CaptionState" should default to visible. The theme override should return the substitute style for the unpinned background theme and leave other themes unchanged.